Several local variables in the review-file list screen have names that say nothing about what they hold: the clicked row's view holder, the rewritten download address, the worker thread that fetches the file, and the result of loading the next page. Some names are also misspelled. This makes the click and paging code harder to read and review than it should be. I want these locals renamed to describe their contents, matching the same cleanup in the related adapters, DAOs and picture screens, with no change in behaviour.

In the item click handler of ReviewFileListActivity, the holder pulled from view.getTag() is called rflt. It is used only to read getIsDown(). The URL built by replacing the portal host with the internal address is held in ssString and then copied into urlStr. The thread that runs mdownApkRunnable is misspelled newThreae. In the load-more branch, where cz == 2, the result of dao.getObject(...) for pageIndex is called reResult before nextPage is taken from it. None of these names tells a reader what the value is. I want them to read as rowItem, downloadUrl, downloadThread and pageResult.

Each variable is local to its own block. A plain rename is therefore enough, and nothing outside the method can depend on these names. I am not touching fields such as urlStr, isDown, nextPage or mProgress. Other code probably reads those, and renaming them would widen the change. I am leaving the host replacement and the SD-card check alone too. This is only about naming, so touching logic would make the rename harder to review. I have to be sure each new name does not shadow an existing field or another local in the same scope. For example, the activity may already have something called downloadUrl, and that still needs a look.

The same kind of cleanup goes into the sibling files: the adapters' constructor parameter, the SOAP request variable, the loop variable in GetPicListDao, and the dialog and result fields in the picture activities. No test should change. A quick check that tapping an item still starts the download with the rewritten URL, and that scrolling still appends the next page, is enough to confirm nothing broke.